The buyer ticket list screen still uses an HTTP library's request, response and method types (the com.httplib ones) that the rest of the app is dropping in favour of the xUtils HTTP classes. AccountService and the other screens now work with xUtils types, so this screen no longer fits that API. It should load its paged ticket list through the same xUtils-based request path, with the same behaviour as before.

Right now the paged load in BuyerCenterTickets takes an HttpRequest from requestParams.getParams(). It calls AccountService.requestWithTokenRetry with HttpConstants.HttpMethod.POST and reads the body in onOrdersLoaded from HttpResponse.body. The same move is happening in VoiceCodeHelper, BuyTicketHome, GrabTicketAdapter and MyPublishOrderForOA. They now take com.lidroid.xutils.http.RequestParams from getParams(), pass HttpRequest.HttpMethod.POST, and read ResponseInfo.result in their callbacks. So requestWithTokenRetry and the success listener probably expect the xUtils types now, and this file has to follow along.

I'll replace the old imports with ResponseInfo and xUtils' client HttpRequest. I'll keep the fully qualified com.lidroid.xutils.http.RequestParams for the local variable, because the file's own RequestParams helper class takes that simple name. The method becomes HttpRequest.HttpMethod.POST, and onOrdersLoaded takes a ResponseInfo and casts response.result to String. The start, count ("20") and endpoint parameters stay as they are. One edge case is left alone: onOrdersLoaded calls s.isEmpty() without a null check, so a null result would still throw. A test should check that a POST to getGETSELLERBOTTOMLIST with a given start reaches onOrdersLoaded with the xUtils result string, and that errors still go to onRequestError.